SDKLoginActivity holds several single-use local variables that exist only to pass a value once. Examples are the layout id handed to setContentView, the field count read once for the loop bound, and dialog or snackbar objects created just to call show(). This noise makes the login flow harder to read. The wanted outcome is a tidier activity that behaves exactly as before, in step with similar cleanups elsewhere in the SDK.

Right now onCreate stores the result of ResourceMan.getLayoutId in layoutId and passes it straight to setContentView. uploadADParams copies fields.length into len only to use it as the loop bound. The privacy check builds a TipDialog in a named local and shows it. onAuthError does the same with a SnackBar. None of these locals is read again, so each can be inlined at its single use. The same tidy-up is going into the float view presenter, where the parsed Uri is inlined, and the Facebook wrapper, where the permissions list is inlined and the now-unused List import goes.

Inlining keeps the evaluation order and the arguments as they are. The layout id is still resolved before setContentView runs. The dialog and snackbar are still built with the same arguments and shown at once, inside the same isConfigZA && !isAgreePrivacy and CommonUtils.isValidActivity guards. Reading fields.length on each pass of the loop is harmless because Java arrays have a fixed length. I'm keeping the index-based loop rather than switching to for-each, so the body and its try block stay untouched. No other code should need changes, since these locals were private to their methods. A test only has to confirm that login screen start-up, the privacy dialog, auth error display and the ad-param upload behave unchanged.